The generated data-binding class for the multiple-list home content fragment refers to the MVVMHabit and BindingCollectionAdapter libraries through single-letter names such as `me.goldze.mvvmhabit.base.e`, `binding.a.b`, `viewadapter.c.a.a` and `bindingcollectionadapter2.c`/`d`. These probably do not match the libraries' public API, so the binding can't be built or maintained against them. It should refer to the real library types and binding-adapter methods (`MultiItemViewModel`, `BindingCommand`, `ItemBinding`, `ViewAdapter`, `LayoutManagers`, `BindingRecyclerViewAdapters`) and keep exactly the same binding behaviour. Its sibling list bindings need the same fix.

This binding class watches three observables from `HomeContentMultipleListViewModel`: the item list in slot 0, `loadEmpty` in slot 1 and `isLoading` in slot 2. `executeBindings` reads them under the dirty masks and pushes the values into the views. Under 0x32 it sets the empty view's visibility. Under 0x30 it attaches the no-network retry click. Under 0x34 it sets the loading view's visibility. Under 0x20, on a full rebind, it clears the item animator and sets a linear layout manager. Under 0x31 it hands the item binding and list to the recycler adapter setter with null adapter, id and view-holder arguments and a null diff config. The logic is fine. The trouble is every library reference. The element type is `base.e`, the retry command is `binding.a.b`, the item binding is `bindingcollectionadapter2.d`, and every adapter call is some overload of a method named `a`. It is unclear what these names mean. They probably don't resolve against the published MVVMHabit and BindingCollectionAdapter artifacts, so the class fails to compile.

The fix is to name the public types and methods that match each use. The list element becomes `MultiItemViewModel`, the retry command `BindingCommand`, and the item binding `ItemBinding`. The two visibility calls become `view.ViewAdapter.isVisible`, and the click call becomes `view.ViewAdapter.onClickCommand` with the same `false` argument. The recycler calls become `ViewAdapter.setItemAnimator`, `ViewAdapter.setLayoutManager` with `LayoutManagers.linear()`, and `BindingRecyclerViewAdapters.setAdapter`. Its nested argument types become `BindingRecyclerViewAdapter.ItemIds` and `ViewHolderFactory`. I could import the short names and alias them, but Java has no aliasing, and keeping the odd names leaves the class tied to something the build doesn't provide. Fully qualified names fit the file's existing style.

I need to be careful with overloads. The old visibility and click calls shared one name, and overload resolution told them apart by argument count. The two recycler calls also shared a name, and only the types of the arguments told them apart. Once the names are explicit that ambiguity goes away. I'll keep the explicit `ItemAnimator` cast on the null argument anyway, since it does no harm and documents the intent. The setter's argument order also needs checking against the library's signature: view, item binding, list, adapter, item ids, view-holder factory, diff config.

The generic casts in `onFieldChange` and the parameter of `onChangeViewModelObservableList` must agree with the type registered in slot 0 and with the view model's field. They are unchecked casts, so a mismatch would only surface at runtime as a wrong `setAdapter` argument. I should check that the view model's `observableList` really is an `ObservableList<MultiItemViewModel>`. I should also check that its `itemBinding` and `loadNoNetRetry` are `ItemBinding` and `BindingCommand`.

The same renaming has to go through the other list bindings: the recommend list, the plain content list (which uses `LayoutManagers.grid(2)`), the rank content list and probably more. In each one the imports, local declarations and adapter calls need to change together. Any view model or item view model still using the short names will need a look too.

The dirty-bit masks, the slot numbering and the order of the calls stay exactly as they are, so runtime behaviour should not change. First, the module has to compile against the real libraries. Beyond that, a binding test should pin down these points: toggling `loadEmpty` and `isLoading` changes only the matching view's visibility, and clicking the retry view runs the command. A full rebind should leave the recycler with a linear layout manager, no item animator, and an adapter whose items match the view model's list. Adding an element to the list afterwards should update the adapter without replacing the layout manager.